The FORMS section lists forms but cannot open one, show its questions, or send answers back. Users need to fill in and submit a form in the app. The sections menu must keep showing the FORMS entry only when at least one form exists.

Today this view model decides whether to offer the forms entry by calling getForms(1, 1, "") on the repository from app.forms. On Resource.Success it emits whether formData is non-empty. Any other result emits null, which menuState treats the same as false. To support opening and submitting a form, I am bringing form listing, page loading and answer submission into one FormsRepository in the forms package. The forms_v2 view model also stops using its own formsdata repository. Keeping the old repository next to the new one would leave two copies of the same listing call that could drift apart, so this caller moves to the shared one.

The shared getForms returns responses.FormsResponse, whose list is named forms rather than formData, so the emptiness check has to read that field. The request stays at one item per page with an empty search, which should still mean every form. A test should check three cases: a successful empty response gives false, a successful non-empty response gives true, and an error gives null, so the entry stays hidden. The dependency wiring, and any remaining users of app.forms.FormsRepository, still need a look.